Cached news contents persist their image list through a serialization helper of their own, while the other cache beans and models go through a blob deserializer that is imported from many different packages. Every database column and preference should be written and read through one shared serializer, so cached data keeps a single, predictable format and does not depend on which helper a class happens to import.

Today CacheNewsContents writes `_images_buf` with `SerializeUtil.serialize(images)` and reads it back with `SerializeUtil.deserialize(cursor.getBlob(...), NewsImageContent.class)`, using the helper from `com.teltano.core.util`. The sibling classes do the same job through a `BlobDeserializer` that comes from `serial.io`, `util.serial`, `common.codec`, `codec.buffer` and several other packages. I consolidate on one `com.teltano.codec.blob.BlobDeserializer`, whose `serialize` produces JSON text and whose byte-array `deserialize` parses UTF-8 JSON. I switch this file's import and both calls to it. I keep the existing guard that writes the blob only when `images` is non-null and non-empty, so a row saved without images still keeps its old blob.

The read path stays inside its try block. I still need to check how `JsonUtil.getByteObject` handles a null blob, and whether rows already stored in the old helper's format parse as JSON. The remaining importers, including the `JsonUtil.fromJson` call in CachePersonalMessage, move to the same class. A test should write a row with images, read it back and compare, and confirm that an empty list leaves the stored blob untouched.